The issue placement field presenter no longer lines up with the other issue field presenters or with the issues feature flag. Its required-field callback takes a String, while the GPS coordinates presenter already reports a Boolean for the same purpose. It also reads the placement and document-clickability flags as method calls, while the feature flag is now read through properties, as the GPS presenter does. The placement presenter should report required-field state the same way the other presenters do and read those flags the same way, with no change to behaviour.

Today `IssuePlacementPresenter` takes `onTextChangedWhenIsRequiredField: (String) -> Unit`. `IssueGpsCoordinatesPresenter` declares the same callback as `(Boolean) -> Unit`, and its text watcher invokes it with `it && isRequiredField`, so the signal is "is this required field currently filled", not the text itself. A single caller that wires the required-field state across presenters probably expects one type. So I will change the placement presenter's parameter to `(Boolean) -> Unit` rather than adapting a String somewhere. The presenter itself never invokes the callback in any of the code I am touching, so any call sites that pass it a lambda still need a look.

The presenter also calls `featureFlag.isPlacementSupportFiles()`, `isDocumentAssociatedClickable()` and `isElephant2DDocumentClickable()`. The GPS presenter now reads `isGeoLocationMapPreviewEnabled` as a property, which suggests `IssuesFeatureFlag` exposes its flags as properties. I will switch these three reads to property access. The logic stays as it is. A sheet-field click still emits `ChoosePlacementType` when files are supported and `EditSheet` otherwise. Pdf and Doc3D fields are enabled only when the shared document flag is on and the field was not opened from a placement. Doc2D still uses its own flag, with the same `!openedFromPlacement` guard.

A test should pin down that the Pdf and Doc3D fields follow `isDocumentAssociatedClickable` and that Doc2D follows `isElephant2DDocumentClickable`, with both disabled when `openedFromPlacement` is true. It should also check that the sheet click chooses between `ChoosePlacementType` and `EditSheet` based on `isPlacementSupportFiles`. Any fakes of `IssuesFeatureFlag` in tests probably need to set these flags as properties too.